The activity item binding crashes with a null-pointer error when the image loader is set before any item is bound. It also crashes when an item has no award icon. Binding should tolerate a missing item or icon. It should show no schedule and leave the award image unbound instead of throwing.

In the binding's executeBindings, when the item dirty bits under mask 0xa are set, the code reads activityItem!!.recurring. The comment says it assumes the item is set whenever the item or full bits are dirty. That assumption fails when picasso is assigned first. A full rebind then runs with activityItem still null, and the !! throws. Later, when the award bits are dirty, itemAwardAwardIcon!! is passed to AwardIconBinder.bindAwardIconWithPicasso, and that throws the same way when the icon is null.

I could try to stop the rebind from running until an item exists. Making the reads null-tolerant is smaller and matches the nullable types already in use. If activityItem is null, recurring becomes null. DelegateItem then gets a null opensAt, and the schedule probably ends up empty. For the award, I skip the bind call when the icon is null rather than pass a placeholder. The brand colour handling stays as it is. A test should set picasso before any item and expect no exception. It should also bind an item with a null award icon and expect the image view left untouched.